The camera option in the image picker hands the camera app a plain file:// URI for the capture output. Newer Android versions reject this when the URI crosses to another app. Capturing a photo should work there too, and the pickers test has to keep exercising the camera path once the output location stops being a plain file.

In PickImageDialog.openCamera, the capture target is a JPEG in the cache dir, and its URI comes from Uri.fromFile before it goes into MediaStore.EXTRA_OUTPUT. I am switching that to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That means a provider with that authority and a paths entry covering the cache dir are probably needed in the manifest and resources, so I still need to check those. The PickersTest.pick helper currently simulates the camera by writing a red PNG to new File(uri.getPath()) from EXTRA_OUTPUT. With a content URI, getPath gives a provider path rather than a real file path, so that write would land in the wrong place.

I will change the test to act like a real camera app. It builds the red PNG in the activity's cache dir, then copies its bytes through getContentResolver().openOutputStream on the EXTRA_OUTPUT URI, using try-with-resources. That exercises the content-URI route the app now depends on. The test should still confirm that the camera ImageView ends up with a drawable after the result arrives. The data != null gallery cases stay the same.